The previous-year paper screens have no tests that show a student getting from a list to an actual paper. The year-wise papers screen for an exam should list that exam's papers under their year, each with a start-test button, and tapping a paper should open the test attempt for it. The paper search should show both the exams and the papers matching the query, and a found paper should open its test too. Today the search results may not come through as exams and papers the screens can show. These flows need to work and to stay covered.

I want end-to-end coverage of two flows on the previous-year paper screens: the year-wise list for a single exam, and the combined search. The existing test class only checks things like the titling of the year-wise screen. Nothing checks that the server's papers actually reach the list or that tapping one starts a test with the right id.

Looking at the repo, `loadTestsOf` hands back `response.data?.results.orEmpty()` directly, and `getExamData` returns the raw `PYPTarget`. The type `PYPTest.Data.results` is `List<TestSeriesSectionTest>`. The year-wise screen reads `IndividualYearFiltersTargetResponse.Data.YearWiseTest.Test`, so search papers are probably parsed into a different model from the one the paper cards bind. I'll point `results` at the year-wise `Test` type so a search paper has the same shape as a year-wise one. Then `getExamData` unwraps the page into a `List<Any>` the way `loadTestsOf` does. I wrap both in a fresh `ArrayList` so callers get a mutable list of their own to append pages to, not the parser's list. Whatever consumes `getExamData` needs a look so it uses the list and not the old `PYPTarget` wrapper. The `PYPTarget` import then goes away.

For the tests I use the project's `ServerAnswers` to fake the API and `Screens` to open activities and wait for text. A small JSON helper object builds a paper and a year-wise response, so both tests use one paper shape. Tapping a card is the fiddly part. I walk the decor view for every `RecyclerView`, take the children of each, and click the last one whose texts contain the title. I take the last one because an outer list may wrap an inner card holding the same text, and the innermost match is what the student taps. Then I wait for `nextStartedActivity` and assert it targets `TestAttemptActivity` with `test_id` set.

The search case has two traps. The search activity does an empty search when it resumes. So I install the server bare first and only register the `/api/v1/search/individual` answer once the screen is open, so the typed query is the one that gets the results. Exams and papers go through that same path, told apart only by `searchObj`, so one answer has to serve both. I give a single result carrying `_id` and `title` for the paper reading and `properties.title`/`logo` for the exam reading. That lets "SSC CGL" and "CGL 2023 Tier II" both appear. I also assert the recorded calls include `term=cgl` with each of `searchObj=targets` and `searchObj=pyp`, plus `skip=0`, so both first pages were requested.

Layout matters too. On the shorter default screen the papers could fall out of view, since the real layout lists papers below the exams. I pin the search test to `w360dp-h740dp` so it runs at a phone's height. Both tests need a verified student, so a `@Before` sets `AppPrefs.setMobileVerified`, and an `@After` removes the fake server so it doesn't leak between tests.

What the tests pin down: the year-wise screen shows the year, the paper title and the start-test label. Opening a paper starts an activity with the paper's id, `t-1` in the year-wise test and `t-2` in the search test, and the year-wise test checks that activity is `TestAttemptActivity`. The search queries both kinds and renders both the exam and the paper from one response.